Some callers still reach FeedbackFragment's permission-checked actions through a static-style dispatcher, `FeedbackFragmentPermissionsDispatcher.xWithPermissionCheck(this)`, but that dispatcher no longer exists, so they fail to compile. Those calls should resolve and behave the same as the current permission helpers.

This file now provides the permission entry points as Kotlin extension functions on FeedbackFragment: takPhotoWithPermissionCheck, storageWithPermissionCheck and onRequestPermissionsResult(requestCode, grantResults). Call sites written in the older dispatcher style, which pass the fragment as the first argument to an object, have nothing to resolve against. I could rewrite every caller to the extension form, but the same break probably runs across many fragments and files. A thin object named for the old dispatcher fixes them all at once without touching their bodies.

Each member just forwards to the extension function of the same name with the same arguments. The permission logic stays in one place, and the wrapper cannot drift from it. The other fragments need the same object, each carrying its own extra parameters, such as an index or a Bitmap where the storage check takes them. A test should check that each wrapper takes the same path as the direct extension call, including forwarding requestCode and grantResults unchanged.